The video tab and the image tab list the same status files more than once, and the video tab grows with duplicates every time its view is recreated. Each folder, and each subfolder, should be scanned once, and WhatsApp Business should be included only alongside the main WhatsApp folder. Reopening the tab should show a fresh list, not one stacked on top of the previous scan.

Right now `getVideo(File FILE)` never uses its argument. Pass 0 sets `listFile` to `MainActivity.WHATSAPP` and pass 1 sets it to `MainActivity.WHATSAPPBusiness`, whatever folder was asked for. If the method is called again for a subfolder, which I expect the rest of the scan does, it lists both root folders again instead of the subfolder. That produces duplicates and never reaches the subfolder's own files. On top of that, `videoslist` is a static list created once and emptied only by `shuffle()`. So every `onCreateView` adds a full scan on top of the previous one.

I'll make pass 0 list `FILE` itself. Pass 1 runs only when `FILE` equals `MainActivity.WHATSAPP`, and otherwise the loop breaks. That keeps the current two-pass loop and the existing callers unchanged, with no extra parameter or separate entry method. The catch is that `File.equals` compares paths, so a caller passing the root under a differently formed path would skip Business. That is probably worth a look at the call sites. I'll also clear `videoslist` at the start of `onCreateView`, and update the doc comments to match. `getImage` in `ImagesFragment` has the same loop and gets the same guard. A test should check three things: scanning the WhatsApp root includes Business files, scanning a subfolder yields only that subfolder's entries, and recreating the fragment view leaves the list without duplicates.